Bring WmiTableGroupColumns in line with the command API the other table commands are moving to. Its performAction still declares the old ReadAccessException and WriteAccessException. It also fetches the document's update text through getUpdateLabel. Both should follow the current API, NoReadAccessException, NoWriteAccessException and getCachedProperty, so the command compiles and behaves the same as its siblings, such as the row-grouping command.

Today the column-grouping command's performAction declares ReadAccessException and WriteAccessException. Once it finds the document view, it runs the column-selection proxy and later sets the document text from getUpdateLabel(5) inside a try that reports a ModelUpdateException through ErrorDialog. The sibling commands, WmiTableGroupRows and WmiTableColumnAlignmentCommand, now declare NoReadAccessException and NoWriteAccessException. WmiCommand offers getCachedProperty(type) as the accessor for a resource property of a given kind, and the new help base class's performAction throws the No* exceptions too. So this command should match. Probably the overridden signature has to agree with the parent's declared exceptions anyway.

I am changing the throws clause and swapping getUpdateLabel(5) for getCachedProperty(5), keeping the same index 5. I am importing the two No* classes alongside the existing ones, since the old imports may still be used elsewhere in the file and that needs a look. I am not rewriting the selection or grouping logic. A test should check that grouping columns still sets the same update text on the document as before and still reports a ModelUpdateException through ErrorDialog.